The coroutine classes pass and return an odd unit placeholder, `Unit0`, instead of Kotlin's standard `Unit`. This placeholder shows up across several coroutines. It should be replaced so the start argument and completion values use the real `Unit`, keeping the code idiomatic and consistent.

Today `LoginCoroutine.invoke` casts its arguments, builds a fresh instance through `p`, and starts it with `invokeSuspend(Unit0)`. `invokeSuspend` finishes with `return Unit0` on both branches. The meaning of `Unit0` is unclear. It is probably just an alias or copy of `Unit`, but callers comparing results against `Unit` or against the `suspended` marker should see the standard singleton, not a look-alike object. The same pattern appears in `ProcessFlowCoroutine`, `ApplyStateCoroutine`, `ListChangeCoroutine`, and the latch-await block in `FrameSyncElement`, so I'm replacing it everywhere rather than only here.

The fix is a plain substitution with `Unit`. I'm not changing any control flow, and the `suspended` identity checks stay as they are. After the swap, the `Unit0` declaration and any remaining uses still need a search, and any import that becomes unused should go. A test should check that a completed login coroutine returns exactly `Unit`.